The recharge test suite checks the recharge page itself but never checks the account details link. A regression that breaks that link, or keeps the opened page from listing the server's entries, would go unnoticed. Coverage should confirm the link opens the account flow and shows server entries.

Today the recharge tests log in, stub backend answers and launch LiveMyRechargeActivity to check things like a displayed balance. Nothing clicks accountDetailTv, so the route from the recharge page to AccountDetailActivity, and how that page renders the integralList response, is untested. I am adding one test that uses the same tools the suite already has: loggedIn, backend.answer, TestBackend.launchStarted and launchFrom. I am not writing a separate test that launches AccountDetailActivity directly, because that would skip the click wiring, and the click wiring is the part most likely to break.

The stubbed entry has an empty remark on purpose, so the rendered row should be just date, type and amount. The row text I expect is "2026-12-01  充值  +60", with two spaces between the fields. The format the adapter actually uses still needs a look. The list loads asynchronously, so the assertion has to go through TestBackend.waitFor. The test should also check that the launched page really is AccountDetailActivity. No production code needs to change.